Snackbar durations across the app are passed as bare integers such as -1 and 0, for example when the login screen reports that fingerprint login is unavailable on the phone. Readers cannot tell what duration is meant. Durations should be stated clearly and keep the same on-screen behaviour.

In the login fragment, the branch that handles a device unable to use the biometric feature calls showErrorMessage with a literal -1. The BaseView interface defaults the length parameter of showInfoMessage, showSuccessMessage and showErrorMessage to -1 as well, and MainActivity passes -1 and 0 straight into CustomSnackBar. Those numbers are the Material Snackbar duration values: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the code works, but nobody reading it can tell the intent, and a typo in a raw number would go unnoticed.

I'm replacing each literal with the named Snackbar constant of the same value, which means importing Snackbar here, in BaseView and in MainActivity. I prefer this over a wrapper enum because the values end up in Snackbar anyway, and CustomSnackBar probably still takes an Int. Behaviour should not change. A test or manual check should confirm the unsupported-device message still shows for a short duration, and the download notice in MainActivity still shows for a long one.